The category screen's layout setup and click handling use confusing local names. The shared tile margin is called `margin9` even though nothing about it relates to nine. The scan-button branch creates a one-off intent called `dimensioncode_button`, while the rest of the switch reuses `intent`. Similar leftover names (numbered suffixes, misspellings, vague names like `tp`) appear across other activities too. I'd like these locals renamed to plain, descriptive names that are consistent across the screens, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `onCreate` sizes the category tiles. It builds one `MarginLayoutParams` from `baobaonaifen`'s existing layout params and sets 2 px on every side. Then, for each tile (baobaonaifen, baobaofushi, baobaoyongpin, and so on through zhiyou), it creates a separate `LayoutParams` from that shared object. Each tile gets a height of a quarter and a width of half of `screenwidth - 8`. The shared object is named `margin9`. There is only one margin object, and the "9" carries no meaning, so the name suggests a numbering scheme that doesn't exist. The comment that explains how each tile copies the margin also refers to it by that name.

In `onClick`, most branches reuse the `intent` variable, which is declared somewhere above in the method. The `R.id.index_camer_button` branch instead declares a fresh `Intent dimensioncode_button` to launch `MipcaActivityCapture`. That name reads like a view id rather than an intent, and it breaks the pattern of the surrounding cases.

The fix is a pure rename. `margin9` becomes `margin` at its declaration, at the `setMargins` call, in the comment, and in every `new LayoutParams(...)` call that copies it. The scan branch assigns to the existing `intent` instead of declaring a new local, then passes `intent` to `startActivity`.

I considered a larger cleanup, such as folding the repeated height/width blocks into a helper or a loop over the tile views. I'm not doing that here. The request is readability of names without behavioural change. A loop would also change code that currently has small inconsistencies, like a stray double semicolon and varied cast placement, and it would need its own careful review. The numbered `layoutParamsN` locals stay for the same reason: they are distinct objects, and their gaps in numbering don't mislead anyone about shared state.

For the `intent` reuse, I need `intent` to be declared in a scope that covers the camera case. Another branch just above already calls `startActivity(intent)`, so the variable is probably declared at method or switch level. I should still confirm it isn't declared inside a narrower block, or the assignment won't compile.

Other activities get the same treatment. CategoryActivity's search click listener, AllProduct's item click, and ShoppingCartActivity's item click each name their intent `intent` instead of `search_edit` or `intent1`. ShoppingCartActivity also renames the adapter field to `shoppingCartAdapter`, along with its uses in `setAdapter` and `dataChanged`. The delete-dialog params there become `param`, `userParam` and `rec_idParam`; the old `addressParam` actually held `rec_id`, so its name was wrong. HomeActivity's `margin9` becomes `margin`, `date` becomes `data` for the Bundle, and `tp` becomes `versionInfo`. Every reference to a renamed identifier has to move with it, so I'll search each file for leftovers.

Since nothing functional changes, there's no new behaviour to test. The check is that the project still compiles and that the screens still behave the same. On this screen, the tiles should still be half by a quarter of `screenwidth - 8` with 2 px margins, and the camera button should still open the capture activity. A quick manual run of the category screen, the scan button, cart item deletion, and the home gallery would confirm that.